In the search screen's row adapter, the top-search row and the playlist carousel row hand their row's object list to their inner adapters as a list of Any. Those inner adapters now expect typed lists: top searches for one, playlists for the other. The row binding should pass correctly typed lists so the search screen compiles and binds against the typed inner adapters.

In SearchRowAdapter's bind step, view type 70 casts the row's mObjectList to ArrayList<Any>? and passes it to mTopSearchHolder.mTopAdapter.setData. View type 71 does the same for mPlaylistCarousalHolder.mPlaylistDetailsAdapter. TopSearchHolder now builds its adapter from an ArrayList<TopSearch>, so that adapter's setData probably takes TopSearch lists too. The playlist details adapter probably takes Playlist lists. I still need to check both setData signatures. I'll cast to ArrayList<TopSearch>? and ArrayList<Playlist>? and import TopSearch and Playlist. ArtistRowAdapter is getting the same treatment with Song lists. A star projection won't do, because the typed setData would reject it.

The cast stays nullable, as the existing comment says. A row with no object list still passes null to setData, so both adapters have to handle null. The cast is unchecked because of erasure, so it checks nothing about the elements. If a row's list holds the wrong model, the failure comes later inside the adapter, not here. A test should bind rows of types 70 and 71 with a real list and with a null list. Both inner adapters should show the expected items, and neither should crash on null.